The two letter-grid screens play each letter's clip through the shared static MediaPlayer, and they misbehave in two situations. If the system destroys the lesson screen sitting below a grid, the shared player is released, and tapping a letter on the grid then fails. If a clip fails to load, the grid still starts the player while it is unprepared. On a device that is an error, and it can end up playing the lesson's clip in place of the letter tapped. Either way, every letter should play reliably, and a clip that cannot load should play nothing.

Right now Main3Activity and Main2Activity.playSound both use SplashActivity.MediaHolder.player. They reset it, set the data source from MainActivity.audioUri, and then call prepare(). Any exception from setDataSource or prepare is swallowed, and the code goes on to the isPlaying/stop check and then starts the player. There are two problems with this. First, the lesson screen releases the shared player when it is destroyed, and that can happen while a grid sits on top of it. The grid then calls reset() on a player it can no longer use. Second, a failed prepare leaves the player unprepared, and start() on an unprepared player is an illegal state error. On a device it throws, and the resulting error path would probably play the lesson's clip instead of the letter.

The fix stays small and local. Before reset, each grid checks whether the shared player is null and creates a new MediaPlayer if it is. When prepare throws, the method returns. A setDataSource failure is already swallowed and leads to a failed prepare, so that one early return covers both failures. I'd rather not give each screen its own player or change the lesson's release logic, because other code depends on the holder being shared. One detail to keep: MainActivity.audioUri is still set before anything can fail, so it reflects the tapped clip even when nothing plays. I'll update the comments in both screens to describe this behaviour.

The tests need to pin down both cases. In courseGridPlaysEachLetter, I destroy the lesson under the grid and then check that all of the letters still play. In the other grid test, I register an IOException for the "aa2" clip's data source and switch the shadow player to EMULATE invalid-state behaviour. Then I tap that letter and assert two things: audioUri equals the aa2 clip, and the player is not playing. After that, the rest of the grid should still check out as before.